In the picture-and-sound tests, every test of the win dialog's buttons repeats the same two steps: it sets up a new board with the win dialog open, then finds a button in the latest dialog and clicks it. The save tests and the share test each copy the click line, so the real scenario each test is about gets buried in setup noise. I want each of these tests to get to the tapped button in one readable step, with behaviour and assertions unchanged. That keeps the tests easier to scan and extend when more dialog buttons get covered.

Today the test class has a private helper, winDialogShown, that creates a new game through AppHost.newGame(AppHost.main(), 1, 6), calls showDialogWin on the board, and returns it. Each caller then does ShadowDialog.getLatestDialog().findViewById(...).performClick() on its own. For saving, the callers are the permission-granted test, the permission-denied test and the no-storage test, and all of them pass R.id.saveButton. The share test passes R.id.shareButton. No caller uses the open dialog for anything else before clicking, so showing the dialog and tapping a button always happen together.

I plan to fold the click into the helper. It takes the button id, performs the click on the latest dialog, and then returns the board, so each test reads as a single call such as tapInWinDialog(R.id.saveButton). I considered keeping winDialogShown and adding a second small helper for the click. That would leave two calls per test and keep the split that nobody needs. The single helper also makes the name say what the tests actually set up. It doesn't touch instance state, so I make it static and give it a short doc comment.

Ordering matters. The permission and storage-state setup (grantPermissions, denyPermissions, setExternalStorageState) already runs before the helper in every save test. Because the click now happens inside the helper, that setup still takes effect before the save handler runs. The denial test asserts getLastRequestedPermission right after the call and then feeds onRequestPermissionsResult, and both still work because the click has already requested the permission by the time the helper returns. Returning the board after the click is still needed, since the tests use it for snackbarText, getFilesDir and shadowOf(board).getNextStartedActivity(). ShadowDialog.getLatestDialog() picks up the dialog just opened by showDialogWin. That matches the old behaviour, provided nothing else opens a dialog between those two steps, which was already true.

Nothing outside this file needs to change. This is a pure test refactor, so the assertions themselves should stay exactly as they are. Each test should still pin down the same things as before: the JPEG is written under the PuzzleCats pictures folder, the permission request code matches and a refusal shows the message, the file falls back to the app's own files along with the save snackbar text, and the share action starts an ACTION_CHOOSER intent. If the suite passes unchanged after the refactor, the helper is equivalent to the old two-step sequence.